The v7 OAuthResponse class does not compile. Its imports point at packages that don't exist (gson.Gson, annotations.SerializedName, time.LocalDateTime). Its expiry checks call unclear methods (x0, G) on LocalDateTime. It should use the real Gson and threeten LocalDateTime types and their ordinary date methods. Token validity must keep working exactly as documented, including the 60-second early-expiry margin and the null rules.

The class currently imports Gson, TypeAdapter, SerializedName and LocalDateTime from the short packages gson, annotations and time. Those don't resolve, so the AutoValue class and its Gson adapter can't build. The date code calls x0 and G on LocalDateTime. From how they're used, x0 probably adds seconds and G probably means "is after". accessTokenExpiration adds expiresIn to now. Both validity checks compare an expiration against now plus 60. I'm mapping these to com.google.gson.*, org.threeten.bp.LocalDateTime, plusSeconds and isAfter. That matches the other OAuthResponse classes and TemporaryInfo, which are moving to the same types in the same way. I'm not changing the logic itself.

The edge cases need to stay exactly as written. A null accessToken is invalid. The refresh token is invalid when either the token or refreshTokenExpiration is null, which is stricter than the hu v1 variant, where a missing expiration counts as valid. I also keep the 60-second margin. Since accessTokenExpiration is computed from now on each call, an expiresIn of 60 or less makes the access token invalid. Tests should cover the following:
- expiresIn well above 60 gives a valid token.
- expiresIn at or below 60 gives an invalid token.
- The null-token and null-expiration cases for both tokens.

The Gson TypeAdapter wiring also still needs a look to confirm it compiles against the real Gson.